The cache store API has unclear parameter names. The status parameter is called `s`, and `setCached` takes a boolean called `saveRecord` even though it sets whether the file is downloaded. Anyone reading or implementing `CacheStore` can misread what these arguments mean. Parameter names should state what is being set.

Right now `AudioCacheMap.setStatus` compares a parameter named `s` with `item.status`, stores it, and passes it to `listener.onStatusChanged`. `setEncodingBPSAndStatus` also passes `s` along. `setCached` writes its `saveRecord` argument straight into `obtain(key).downloaded`. The interface doc even says "Sets whether the item's file is downloaded", so `saveRecord` suggests a different meaning, persisting a record, than the field it actually sets. I'll rename these to `status` and `downloaded` so the names match the fields they assign.

This is a rename only: the comparisons, assignments and listener calls behave the same. To keep the code consistent, I'll make the same renames in the `CacheStore` interface and in `AudioCacheService`, whose overrides delegate to `cache`. While there I'll also replace `arg0` in its two `onReceive` receivers with `context`. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing behaviour still compiling and passing.